The message-handling switch in CityActivity picks its hint and tip actions with bare integer codes. Only trailing comments say what each code means. Readers must trust those comments, and the codes can drift from wherever the messages are sent. The switch should say by name which action each branch handles, and behave exactly as it does now.

Right now three branches of the switch match the literals 3149841, 3149842 and 3149843. Comments label them removeHint, removeTip and addTip. The first two tear down the hint or tip views. The third rebuilds and re-attaches the tip panel when MelrolioTipRelativeLayout.getIfHintDefY() returns "Y". The meaning lives only in comments, so a typo in a number, or a sender using a different value, would fail silently. I'll have the case labels use the named constants removeHint, removeTip and addTip.

Java case labels must be compile-time constants. These names therefore have to be final ints initialized with constant expressions. They must keep the same values, or any code that builds these messages by number will stop reaching these branches. The places that send these messages probably still need a look, so they can use the same names. A test should pin that each of the three message codes still runs its own branch: the hint removal, the tip removal, and the tip re-attach.